Across the SMT service classes, values fetched with `getObject(key, Type.class)` are still cast by hand, for example `(DataTable) params.getObject(SCAN_LPN_ROW_TABLE, DataTable.class)`. Passing the class already gives the type, so the casts only add noise and hide what the code means. Remove these casts everywhere they appear, with no change in behaviour.

In this service, `save`, `getCurPosDtRow` and the helper that fetches or creates a table under `objName` each read a `DataTable` with `getObject(name, DataTable.class)` and then cast the result to `DataTable`. The sibling services do the same with `DataRow` and `DataTable` reads, and `checkHelper.checkParamsAndGetValue(..., String.class)` gets the same treatment. Because the class token is passed, the methods probably already return the requested type generically, which makes each cast redundant. I'll confirm that signature before relying on it, since removing a cast only compiles if the return type is inferred.

The fix is simply to drop the cast at every call site in the affected services. No logic changes. The first-row reads `scanLpnRowTable.get(0)` and `table.get(0)` stay as they are. So does the `existsAndNotEmpty` branch, which stores a fresh table in params when the key is absent or empty. I'm not adding local suppressions or helper wrappers, because the typed API already does the job. There is no new behaviour to pin down in a test. A clean compile plus the existing service tests are enough to show nothing moved. If a caller stores a different type under one of these keys, it would fail the same way before and after.